Third-party device protocol codes such as 88001002 through 88001005, and device type ids such as "1001_0001", are written out as bare literals in several places. That makes the branches hard to read and easy to get out of step. The mapping code should refer to these values through shared, named definitions, with no change in behaviour.

In GatewayUtil.createDevStatus, a `when` on `product.devProtocol` picks a status class from raw integers. 88001002 gives DreamCurtainStatus, 88001003 gives BusDoorStatus, 88001004 gives TransitionDeskStatus, 88001005 gives LiftCabinetStatus, and anything else falls to the generic default. DefCommonUtil branches on the same integers, plus 88001001. The `iconResId` extension matches `devTypeId` strings like "1001_0001" and "1004_0002". Nothing ties these literals together, so a typo in one place would quietly send a device to the default status or icon.

I'll put named constants in ThirdDevConst and use them in all three places. I'm not moving to an enum or a registry: the `when` branches and the default `else` stay as they are, and only the labels change. Each constant has to hold exactly the old value, and DefCommonUtil needs the vertical curtain code too. If any other code compares `devProtocol` or `devTypeId` against raw values, it probably should be switched as well, but that still needs a look. A test should check that each protocol code still maps to the same status class and each type id to the same icon, and that unknown values still reach the `else` branch.